The EExit download job has two problems. First, it reports success even when it never reached the FTP server or hit an unexpected error while listing files. The scheduler shows green and nobody notices. Second, the job accepts summary files tagged `_TB_EEXITSUM` in upper case, but it cannot handle them. It does not find the matching upper-case detail file, and it does not name the `SettlementData` answer file correctly.

Wanted: a failed connection or listing marks the run as FAIL. Upper-case batches are imported and answered just like mixed-case ones. Per-file problems still show up in the log and in that file's result file.

In `execute`, the job calls `ftpUtil.connectServer()` and ignores what it returns. It then carries on listing files with the summary regex. Any exception is caught, logged with `XxlJobLogger`, and the server is closed. The job then falls through to the end and returns `ReturnT.SUCCESS`. The trailing comment admits this: the job always reports success.

Since `connectServer` returns a boolean, it probably swallows its own errors and signals failure only through that value. So an unreachable server leads to a run that lists nothing and still looks healthy. I'll check the return value and throw an `IOException("ftp连接失败")` when it is false. That routes the failure into the existing catch block, which will now return `ReturnT.FAIL`. The `finally` block still closes the server. `closeServer` being called in both catch and finally stays as it is.

Per-file failures keep their current path: log plus result file. The overall return stays SUCCESS for those, and I'll reword the comment to say exactly that.

The case problem comes from a mismatch. The summary regex explicitly accepts `(TB_EExitSum|TB_EEXITSUM)`. But `dealDetailFile` derives the detail name with a plain, case-sensitive `String.replace(TABLE_NAME_TB_EEXITSUM, TABLE_NAME_TB_EEXIT)`. For an upper-case summary name nothing gets replaced, so the "detail" file name is just the summary name again. `uploadResultFile` has the same issue with `TABLE_NAME_SETTLEMENTDATA`: the upper-case tag survives into the answer file name.

Simply lower-casing or upper-casing the whole name would also alter the org code and other parts of the name. Instead I'll use a case-insensitive `replaceAll`. For the detail file, I'll capture `TABLE_NAME_TB_EEXIT` case-insensitively and drop the following "Sum" with a `$1` back-reference. That way the detail name keeps the summary's own casing, so `_TB_EEXITSUM` yields `_TB_EEXIT`. This matters because the detail file is fetched from the same FTP directory, probably under its exact name.

For the result file, the whole tag in either case is replaced by the fixed `SettlementData` name. The constants are used as regex text. That works as long as they contain only plain characters such as underscores and letters; that is worth a glance. The replacement string also must not contain `$` or a backslash.

The sibling upload handlers have the same swallowed-failure pattern: `UploadBlackListJobHandler`, `UploadBlackListAllJobHandler`, and `UploadBlackListAfterRmStationJobHandler`. Each needs a FAIL return in its catch and its `CreatAndUpload` changed to rethrow, and the two FTP ones also need the connect check. Otherwise they would keep hiding errors. I'll update their comments to match the new behaviour.

For tests, I want a batch whose summary and detail files are renamed to the upper-case tags. That batch should run successfully, import its row into `e_exit`, and produce an answer starting with code 1. That pins down both the detail lookup and the result naming. A run against an unreachable server should come back as failed rather than succeeded.